The system blur section of the settings screen is written against local composer and state types whose methods have unclear names (W, Z, i, g, p0), so it is hard to tell what each call does or to check it against the rest of the UI code. Other settings composables are being moved to the standard Compose runtime interfaces at the same time. This section should use those interfaces too, with readable calls for the skip check, change tracking and remembered values. Its behaviour must stay the same: same title, same switch value, same handler reuse, same skipping.

Right now the system blur lambda holds its state as a StateValue and casts the incoming composer to ComposerImpl. Both branches decide whether to run by calling W(forceFlag, hasChanges) and otherwise call Z(). In the default branch, scope and view model are checked with i, the state with g, and a new ToggleActionHandler is stored with p0 when something changed or the remembered slot equals ComposerDefaults.EMPTY. The switch reads ((BooleanState)blurState.getValue()).value on every pass. It works, but none of those names say what they mean, and the sibling settings files are moving to Composer, State and MutableState from androidx.compose.runtime. If this file stays on the old types, callers that now hold a State will not fit its constructor.

I want to type the field, the local and the constructor parameter as State and to cast the composer to Composer. Then I map each call to the runtime method of the same meaning. W becomes shouldExecute, Z becomes skipToGroupEnd and p0 becomes updateRememberedValue. The empty check uses Composer.Companion.getEmpty(). I could instead keep the local types and add comments to them, which the existing comments in this file already lean towards. But that leaves two vocabularies for one composer, and the other settings composables are being changed to the runtime interface now anyway.

The argument order is the part I must not get wrong. W takes the force flag first and the changes flag second. shouldExecute takes the changes boolean first and the int flag second, so I swap them in both branches. In mode 0, hasChanges is (changed & 0x11) != 16 and forceFlag is changed & 1. In the default branch the boolean is z, which is computed earlier in that branch. If the order is kept as it was, the code will not compile against the runtime signature, so that mistake at least cannot pass silently.

Change tracking has to keep its split. Scope and view model went through i, and the other files map i to changedInstance, which fits captured objects. The state went through g, which maps to changed. I keep that pairing exactly, because swapping them would change when the handler is rebuilt. The handler still comes from com.lantatro.streama.R(). What that call stands for is unclear to me, and I am leaving it alone here. The BooleanState cast on getValue() stays too, so the value held in the state must still be a BooleanState.

Other code has to follow. Every place that builds a SystemBlurSettingsLambda must now pass a State, which probably means the caller already holds one after the related settings changes. ToggleActionHandler receives blurState as well, and its constructor parameter type needs a look: if it still expects StateValue, it needs the same change. SectionTitle, getStringRes, createTitleColors and createSwitchColors are all given the composer. I need to check that they accept Composer and not only ComposerImpl.

A test should pin down the behaviour that must not move. The switch shows the stored blur value. Toggling it goes through the handler and updates the state. The handler instance is reused across recompositions while scope, view model and state stay the same, and is rebuilt when one of them changes. For mode 0, changed bits where (changed & 0x11) equals 16 should skip the group and leave the title untouched, while 0x11 or 0x01 should run the body. That case would catch a swapped shouldExecute argument if it ever compiled.